Code across the project returns or passes the Unit value through an unclear alias, `ca.p_2.a`, in place of the standard `kotlin.Unit.INSTANCE`. The code should use the standard Unit singleton everywhere, so that it reads clearly and does not depend on an opaque indirection.

In `StateResetContinuation`, the method `j` casts its arguments, builds the continuation with `s`, passes a Unit value to `u`, and returns it. The resume method `u` finishes by returning a Unit value too. Both places take that value from `ca.p_2.a`, whose name is unclear. Many other callbacks follow the same pattern: composable lambdas, tap and drag handlers, playback callbacks. Each ends by returning `ca.p_2.a`. I'm treating that as the Kotlin Unit singleton and referring to `kotlin.Unit.INSTANCE` directly. A local wrapper or a new constant would only add another indirection.

Behaviour should stay the same as long as `ca.p_2.a` really is the same Unit instance. I still need to confirm that, because callers may compare results against it. For every other implementer of `ra.c_2`, `ra.e_2`, `ra.f_2`, `ra.g` and `ra.a_2`, the edit is the same one-line swap of the return value. Once no references to `ca.p_2.a` remain, I can check whether `ca.p_2` is still used at all. A test should confirm that `j` and `u` return `kotlin.Unit.INSTANCE`, and that `u` still sets `cancelled` and clears `pending` on `episodeToggleState`.